When a picture attached to a suggestion fails to upload, the user is never told. The failure is only logged and the submit screen stays silent. The user should see the failure message so they know what went wrong and can try submitting again.

Right now the presenter's onUpload passes a BaseUploadCallback to configModel.onUpload. The onFailure of that callback only calls WLHLogUtils.d(msg), so the view never hears about the failure. The base model is also changing so that a 4xx or 5xx reply reaches onFailure with its status code and message, so more failures will come down this path. I want onFailure to show msg through the view's showMessage. The callback probably arrives on a network thread, so I post to the activity's UI thread through getSelfActivity().runOnUiThread. I check isViewAttach() before posting, because getSelfActivity needs a view. I check it again inside the runnable, because the view can detach before the runnable runs. msg is made final, though since it is never reassigned the anonymous runnable could capture it without that.

Retrying stays with the user: submitting again starts a new attempt, so the presenter keeps no retry state. A test should pick a file that no longer exists and press submit. It should then wait until a toast containing the file name appears and assert that no suggestion reached the server.